In the login screen's permission check, the local variable that holds the coarse-location permission result is named `permissionLocation1`. Next to `permissionLocation`, which holds fine location, the name reads like an accidental duplicate and hides which permission it tracks. Rename it to say what it holds. Behaviour must not change.

`checkPermissions` in `LoginActivity` queries several permissions through `ContextCompat.checkSelfPermission`. For each one that is not `PERMISSION_GRANTED`, it adds that permission to `listPermissionsNeeded`. Fine location is kept in `permissionLocation` and coarse location in `permissionLocation1`. That numeric suffix says nothing about the difference between the two, so a reader has to check the `Manifest.permission` constant to tell them apart. The same kind of suffixed name shows up elsewhere in this cleanup: `view1` in click listeners and `allAppsInstalled1`.

I'll rename it to `permissionCoarseLocation`. That spells out the coarse/fine split, and I'm leaving `permissionLocation` alone so the change stays small. It's a local variable used only in its declaration and its one `!=` comparison, so those two spots are all that need editing. Nothing outside the method can refer to it. The permission constants, the comparison and the order of entries added to `listPermissionsNeeded` all stay the same. No new test is needed. It's enough to confirm the code compiles and that the existing permission-request flow still asks for both location permissions when they are missing.